The app's network layer has its backend address written into it as fixed strings in several places, and those strings don't even agree with one another. Because of this, tests cannot point the app at a local replacement server. All requests should go to one configurable base address that defaults to the production backend.

Right now NetworkUtils builds its POST URL from a hard-coded base string joined to the relative url, and it logs that same string. The recharge and pay screens carry their own copies of a base address, and one of them uses a different host. A metadata class already defines ROOT_URL, but it goes unused here, and its value differs from these literals. So I'm making NetWorkMetaData.ROOT_URL the single source and reading it from the system property sphapp.root.url, falling back to the default. That lets the test helper start a server on a free port and set the property. I prefer this to passing a base into each call, because it leaves every caller's signature as it is.

One catch is that ROOT_URL is a static final initialized when the class loads. The property has to be set before NetWorkMetaData is first touched, and a single server has to serve the whole run. The logged URL should stay identical to the requested one. Tests should confirm that requests from NetworkUtils and from the payment screens reach the replacement server. The other files also still need checking for leftover literals.